Two test classes each hand-roll the same code for posting an action to the stub server as the logged-in user. One class gets back the reply body and the other asserts success. Tests should share one way to post such an action and read the reply, so the duplication stops.

Right now BibleTest.score opens an HttpURLConnection to server.url() and writes "action=totalawardcollectionlist&fkuserid=…" with platform-default bytes. It wraps IOException in UncheckedIOException. HallTest has its own static post that writes "fkuserid=…&action=…" in UTF-8, declares throws Exception, and asserts the reply contains "success":"true". The two bodies differ only in field order, charset, exception handling and what they do with the reply. I'll put a single public static post(String fields) on the AppTest base class. It returns the UTF-8 reply and throws UncheckedIOException, so callers need no throws clause.

Returning the body rather than asserting success is the key choice. The score read needs the JSON text, not a success check. So HallTest's stage and the insertnote call make the assertTrue themselves, and stage can drop its throws Exception. The callers then lose their HttpURLConnection, URL and Constant imports. For tests, I want HallTest's success checks to still pass. I also want score to still pull bibleShowdownAward out of the reply, now that the fields come in the other order and the body is read as UTF-8. That order should not matter if the stub probably parses the form fields by name.